The Support tab's issue-categories section is not covered by any test. Once the knowledge base loads, this section should hide its loading shimmer and list the knowledge base's categories by name, in order. Tapping a category should open that category's page of the knowledge base in the browser. "View all" should open the knowledge base's site root. We want a test that pins all of this down so the section doesn't silently regress.

The section is built from a recycler of category rows. The adapter binds each CommonQuestionCategoryItem's name into a TextView and forwards taps to a callback. That callback starts an ACTION_VIEW intent on the item's categoryUrl. "View all" is handled by a shared click listener. It takes the first category in the adapter's current list, replaces the URL's path with "/", and opens the result. If the list is empty it does nothing. The existing SupportTabTest checks other parts of the tab, such as the minimum-deposit dialog, but nothing checks this section yet.

I'll add one test in SupportTabTest. It opens Support, finds issue_categories_recycler, and waits until the list is shown and its adapter has at least one item. It then asserts that categories_list_shimmer is no longer shown. Under Robolectric the recycler may not lay out children on its own, so I measure and lay it out explicitly before reading the child TextViews. I expect "Getting started" then "Deposits and withdrawals". That depends on the fake knowledge-base data the test environment serves, which I still need to confirm.

Next I click the second row and check the started intent: its action is ACTION_VIEW and its data ends with "/en/faq/payments". I avoid asserting the host, since it comes from the fixture. For "view all", rather than hard-coding a root URL, I derive the expected value from that category URL with the same "path set to /" rule. The comparison stays correct whatever host the fixture uses. It also relies on every category URL sharing one site, which is probably true. New imports are needed for Uri, View and RecyclerView.